Copying a MethodPermissionType through its copy builder can fail on the array properties (description, role names, methods). The builder's array result may not be of the element-specific array type these properties need, so the copy is not usable. Copies should come back with correctly typed arrays of the same length as the source, as in the related generated classes.

Right now each array property is passed to copyBuilder.copy and the result is cast straight to DescriptionType[], RoleNameType[] or MethodType[]. The builder is generic, so it probably hands back a plain object array instead of one of the element type. The cast then throws, even though each element is correct. Casting element by element would not help, because the container type itself is wrong. Converting the builder's result with java.util.Arrays.copyOf, using the source length and the target array class, produces a properly typed array and keeps the builder's per-element copying.

Using sourceX.length assumes the source array is not null. Some sibling copy methods guard with a null check and others rely on getters that never return null, so I still need to confirm which applies to these getters. The same fix belongs in the parallel copyTo variants, in AuthConstraintType and in ContainerTransactionType. A test should copy an instance whose arrays are non-empty and check that the result has the element-specific array type, the same length, and that the copy does not throw.